The trouble statistics tab of the trouble manager stays empty. The data loads, but nothing is put on screen. The counters for troubles discovered, not yet solved and solved never fill in. The station count, the ranked bar chart of stations with open troubles, the monthly chart and the two pie charts (by source and by device type) stay blank too. Pull-to-refresh does nothing. The tab should show the company's real figures, give the most common source and device type, show a clear empty-state message when a pie has no data, and reload when the user pulls to refresh.

At present `setData(Container data)` in `TroubleStatisticFragment` has an empty body, and so does `onRefresh()`. The MVP presenter probably already fetches a `Container`, but the fragment drops it, so every bound view keeps its layout default. The refresh gesture also never calls `loadData`, which means the spinner would never stop. The fix belongs entirely in the fragment: fill each view from the container and make refresh call `loadData(true)`.

The counters come from `data.count`. Discovered is `count`, not solved is `findcount`, and solved is `relievecount`. `data.count` may be null, so each read falls back to 0. The station count is the size of `data.rank`, which is the list of stations with open troubles. The rank bar chart gets one `BarEntry` per station at index i, with that station's `findcount` as the value. I add those values up into `barNumber` through the `defect_chart_total` string. I also call `contentView.setRefreshing(false)` first, so the refresh indicator stops once data arrives.

For the month chart I use `byYm`. Month values look like year-month numbers, so `month % 100` gives the x position. The chart is a `CombinedChart`, so I wrap a `BarData` in a `CombinedData` instead of replacing the view type. Adding a line series later stays possible that way. When a list is empty I pass null to `setData`. MPAndroidChart then shows its own no-data text, rather than drawing an empty data set with odd axis ranges.

The two pies share one helper, `showPie`, so the empty and visible logic is written once. It shows the error TextView and hides the chart when there are no entries, and does the reverse otherwise. It also finds the largest slice and writes its label and whole-number count into the max TextView through `defect_chart_most`, or clears that view when there is nothing. Source slices are labelled from a string array indexed by the numeric `source`. An index outside the array falls back to the raw number, so unexpected codes do not crash the screen. Device slices use the name the server sends. Those two string resources and the array have to exist in the resources, and the new chart data classes and `ArrayList`/`List` need imports.

Edge cases are null lists and null `count`, which every loop guards against. A rank list with stations whose count is zero is still counted in the station total. An out-of-range source code is handled by the fallback above. I am relying on the server returning only stations with open troubles in `rank`. The presenter and endpoint probably already do this, but that is worth checking.

A test should open the trouble manager, switch to the statistics page, and compare against the stored troubles for company 1. The discovered counter should match their count. Not solved should be the ones whose status is not 3, and solved the ones whose status is 3. The station count should match the distinct stations that still have open troubles, and the rank chart's entry count should equal that number. The source pie for the current month should add up to that month's troubles.